The default message entries in the plugin's configuration setup wrap plain string literals in redundant String.valueOf calls. This adds noise to a method maintainers edit whenever messages change. The defaults should read as plain literals, with identical values and config behavior.

In createConfiguration, each config.addDefault call for the Messages.prefix, Messages.successfully-change, Messages.not-enough-args and Messages.no-permissions keys passes its text through String.valueOf. The argument is already a String literal, so valueOf just returns it. The call changes nothing and only makes the lines harder to scan when someone adds or rewords a message. I'm passing the literals directly. Swapping in a constant or a helper is more than this needs, and the method already reads best as a flat list of key/value pairs.

Behavior should be identical. addDefault receives the same String objects. The header, copyDefaults(true) and saveConfig() calls stay as they are, so missing keys are still merged into the saved file and values users already edited are kept. Nothing else in the file should need touching for this. A check only needs to confirm that a fresh config file still gets these four keys with the exact same text, including the trailing space after the prefix.